The API client still refers to the application context and the logger by short, unclear names, while the rest of the code is moving to the new descriptive names. The client has to use those names so it builds against the renamed helpers and reads consistently with the other files.

Right now NorvoFenApiClient builds its eager singleton, and rebuilds it in refresh(), from Application.a. deleteFile logs through Logger.d. Elsewhere, callers such as CaptionOrderState, InvitationShareActivity, FontManager and the new DefaultShareListener already use Application.appContext, and FontManager and DefaultShareListener use Logger.debug. The client has to follow them, or it stops compiling once the old names are gone. This is a straight rename. The values passed stay the same: the same context goes to the constructor and the same tag and message go to the logger. I am not changing the eager initialization order. The comment still holds: ServerConfig and preferences must be usable on first access, so appContext needs to be set before this class loads.

I also need to look for any other old-name uses further down this file and in other clients. No new behaviour needs testing. A clean build is the real check, and the existing refresh and deleteFile behaviour should stay as it is.